The add-to-order animation in the menu search screen, along with the search-highlighting helper, carries a lot of redundant naming. One array is built under one name and then copied to a final local with another name. The container frame layout is fetched as "parent" and immediately aliased to "layout". The highlight loop builds a throwaway "replacement" string before assigning it back. This makes the code harder to follow than it needs to be. I want these paths simplified so each value has a single, meaningful name. Behaviour must stay exactly the same: the icons fly to the same spot and highlighting gives the same result.

Right now the fly-to-order animation finds the order tab by walking the bottom navigation breadth-first through the `groups` queue. When it reaches the child whose id is `navigation_order`, it writes that child's window location into `orderPosition` and shifts it so the animated icon is centred on the tab. After the loop, the code declares `final int[] targetPosition = orderPosition`. It also fetches the container as `parent`, reads its on-screen offset, and then declares `final FrameLayout layout = parent`. These aliases exist only to give lambdas or inner classes a final-looking name. Both originals are already effectively final because they are never reassigned, so the aliases add nothing.

I will name the array `targetPosition` from the start and the container `layout` from the start, then drop both alias lines. The mutation of array elements inside the search loop does not matter here, because effective finality concerns the reference and not its contents. I am keeping `startPosition = position` as it is. It is outside this cleanup, and `position` may be reassigned elsewhere, which I would have to check before touching it.

In the highlight routine, each `boundary` in `boundaries` rebuilds `result` by splicing `openTag` and `closeTag` around the substring between `boundary.first` and `boundary.second`. The intermediate `replacement` local is pure noise, so I will assign the expression straight to `result`. The expression itself, including the `boundary.first > 0` and `boundary.second < result.length()` guards, stays unchanged, so ordering and offsets behave exactly as before.

I am doing the same tidy-up in sibling fragments: `tmp`/`positionDest` in the categories fragment, a redundant `Point` and `Pair2` temporary in the map fragment, and a duplicate background colour lookup in the menu fragment. Nothing here should change behaviour. Compilation is the main check, since any capture of a non-effectively-final variable would fail to build. A useful test would pin the highlight output for overlapping and edge-positioned boundaries, at index zero and at the end of the string, so any accidental change to the splice would show up.